SyncProcessor still imports BinaryData from app.blob and calls a cache getter, isAutoSaveImages, that the preference cache no longer offers. The file needs to follow the renamed package and preference so the project builds. Auto-saving friends' images to the gallery should keep working under the new preference.

SyncProcessor imports BinaryData from app.blob. When it syncs an incoming image in a Friend conversation, it asks UserPrefs.getInstance().cache.isAutoSaveImages() before handing the bitmap to MediaCache2 for saving into AppContext.SAVE_ALBUM. The preference accessors are being renamed across the codebase. ConversationActivity drops isAutoSaveImages in the same kind of check, and FriendSyncer moves from isAutoLoadImages to isAutoLoadPhoto. BinaryData now probably lives in a package called binary. Until this file follows along, it will not compile.

The friend-photo auto-save preference becomes isAutoSavePhotoFriends. Because the check already requires ConversationType.Friend, the friend-specific getter matches the intent, and I don't need a new condition. The type and media-kind checks and the gallery call stay the same. I still need to look at any other callers of the old getter and the old package in the files that aren't updated yet. A test should confirm that a Friend image is saved only when isAutoSavePhotoFriends is true, and that non-friend conversations never save.